The end-game test and the debug-game test each carry their own copy of the "both players pass" choreography, with a branch on who moves first. The two copies can drift apart. I want that sequence written once and shared, and the end-game test still needs to know whether Bob passed last.

In the end-game test, the current code branches on whether Desk.currentPlayer is not alice. If so, it sends "Pass" for Bob, waits until alice is current, then calls Desk.makePass(false) on the EDT. Otherwise alice passes first and Bob's pass is sent afterwards, and only in that branch does the test go on to wait for phase 3 with Evolution.waitMode off and send "Extinction", because Bob, passing last, starts the extinction. DebugGameTest repeats the same two-way sequence, except that it branches on currentPlayer == bob. I'll move the sequence into GameFixture as a helper that takes alice and bob and returns true when Bob passed last. That boolean covers the one thing the end-game test needs from the branch.

One edge case matters. The helper tests for bob, while the old end-game test tested for "not alice". With two players these agree, but only if Player.defPlayer("Bob") gives back the same instance that Desk.currentPlayer holds. That probably still needs checking. A wrong answer would send both passes out of order and stall in waitFor. DebugGameTest will call the helper and ignore the result. The tests should still reach phase 3 in both orderings, and the extinction message should go out only when Bob passes last.